The video list's texture listener creates a new Surface every time a texture becomes available and never releases any of them. As list items scroll and textures come and go, native surface resources pile up. Each surface should be released once it is no longer used.

Right now onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and hands it to the player obtained through AlivcVideoListView.getPlayer, then redraws. In onSurfaceTextureDestroyed it sets the player's surface to null and returns true, so the system releases the SurfaceTexture. The Surface wrapper itself is never released, though. Because the reference is local, nothing can release it later. Every available/destroyed cycle leaks one Surface.

I'll keep the Surface in a field on the listener. When a new texture becomes available, I release any surface still held before creating the next one. In the destroyed callback, I release the field and null it out. That release has to come after the player is detached with setSurface(null), so the player never holds a released surface. I release the surface even when getPlayer returns null, because the Surface was created either way. A test should confirm that repeated available/destroyed cycles release each Surface exactly once. It should also check that the player is detached before its surface is released.